The data-binding classes for our layouts, including the vitrine fragment binding, each read a mapper value from an unclear outside class at the start of every static inflate and bind helper, and then never use it. This ties the bindings to an unrelated dependency and adds clutter. The helpers should stay self-contained and behave exactly as before.

Right now, each static helper in FragmentVitrineBinding (the three-argument inflate, the one-argument inflate, and bind) starts by assigning `d.a` to a local `DataBinderMapperImpl mapper`. Then it delegates to the overload that takes a null component. That local is never read. Apart from the read of `d.a`, its only effect is to make the class import `androidx.databinding.DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`, which has an unclear name. I'll delete the three assignments and both imports. I'll leave the delegations untouched, so the return values and the null-component path stay the same. The views the class declares from the material, viewpager, recyclerview and tabs imports are unaffected. One thing I can't rule out is that reading `d.a` runs class initialisation with a side effect. Whether anything depends on that probably still needs a look. Nothing in the bindings uses the value itself.

The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I'll make the same edit there so no binding keeps either import. After the change I should search the project for leftover references to `d.a`. In TransactionFragmentBinding, the comment saying the mapper value is read but unused becomes stale. A test should inflate and bind each layout and check that the root view and the id-bearing fields are non-null, just as before.